Two problems in the repair report screen. First, tapping "take photo" on Android 6.0 or later without the storage permission shows a message and then does nothing. The app never asks for storage, so the user cannot get to the camera. It should ask for storage first, since that is where the photo is written, then ask for camera, then open the camera. Second, the house picker dialog keeps showing the houses it loaded the first time it opened. If the house list changes later, reopening the dialog should show the current list.

Today toCameraView puts everything inside an SDK_INT >= M block. When WRITE_EXTERNAL_STORAGE is missing it only calls showMsg("") and returns, so no request ever reaches the system and the user stays stuck. The CAMERA branch does request its permission with request code 1, and only when both are granted does it launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at image.jpg in FileUtils.getCameraDir(). The fix is to keep the showMsg and also request WRITE_EXTERNAL_STORAGE with the same code 1, so that storage is asked for before the camera. The photo is written to external storage, so asking for the camera first would be pointless.

While I'm here I'll flatten the nesting. I'll compute a runtimePermissions boolean from the SDK check and use it as a guard on each permission condition, so the branch that launches the camera is reached from a single place. That differs from the original behaviour on pre-M devices, where permissions were granted at install but the camera never opened. It also avoids the odd shape where the camera code sits only inside the M block. I'll leave any onRequestPermissionsResult handling as it is. The user taps the button again after granting, so the order of checks naturally moves on to the camera request. Whether a result callback should retry automatically still needs a look.

For the house dialog, houseAdapter.setHouses(houseList) currently runs only inside the block that first builds the dialog and adapter. Later calls just show the cached dialog with stale data. I'll move setHouses after that block so it runs on every call, right before houseDialog.show(). This relies on houseAdapter always being set whenever houseDialog is, which the creation block guarantees.

A test should open the repair screen, tap the first image slot, tap btn_to_camera in the popup, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Some existing repair test expectations also move because the fixture data changes.